When writing a stream to a file fails partway, a truncated file stays on disk and the caller may treat it as complete. Downloading a bitmap from a malformed URL can crash, and the connection is never released. Failures should leave no file behind and fail cleanly.

In the stream-to-file writer, an exception is printed and then ignored. The half-written file stays on disk and `file` still refers to it, so the caller probably gets back a handle to a partial file. I want to delete it in the catch and set `file` to null, so a failed write looks like a failure. Callers that check the result for null, or check that the file exists, then behave correctly. The finally block still closes `output`.

In the bitmap download, a `MalformedURLException` is printed, but execution goes on with `myFileUrl` still null. `openConnection` then throws a NullPointerException, which the `IOException` catch does not handle. Returning `bitmap`, which is still unset, right away fixes that. The `HttpURLConnection` is also never disconnected. Declaring `conn` outside the try and calling `disconnect()` in a finally releases it on both the success and error paths. Tests should check that a bad URL returns without throwing, and that an injected write failure leaves no file on disk.